The test that checks a screen's view model reads its route and survives activity recreation builds the view-model store owner by hand from the back stack entry and asks for the model with no composer. Real screens never do that: they look up the owner from the composition, where the hosted navigation graph supplies the current entry. So the test can pass while the path screens actually take is broken. The test should obtain the model the way a screen does, inside a composition that provides the entry as the owner, and still prove the same instance comes back after recreation.

Right now `screenViewModelReadsItsRouteAndOutlivesRecreation` wraps `navigator.getCurrentBackStackEntry()` in a `d76` directly, then calls `zn5.j` with the class reference, that owner, the factory, `do5.f(owner)` for the extras, and `null` as the last argument where a composer belongs. It does this once before `controller.recreate()` and once after restoring from the saved bundle, and asserts the route and identity. What it skips is the step every screen performs: resolving the owner through `t33.a(composer)`, which probably reads `LocalViewModelStoreOwner`. If that lookup, or how the hosted graph provides the entry, went wrong, this test would not notice.

I want the test to run that real lookup. The simplest way is a tiny composition that lives only for the duration of one call. I can create it with `CompositionKt.Composition`, giving it an `AbstractApplier` over a plain `Object` whose insert, remove, move and clear methods do nothing, since no node tree is needed, and a `Recomposer` on `Dispatchers.getUnconfined()` so nothing is left waiting on a scheduler. Inside the content I provide the entry through `CompositionLocalProvider(LocalViewModelStoreOwner.INSTANCE.provides(entry), ...)`, then wrap the inner composer with `v52.of`, get the owner from `t33.a`, and call `zn5.j` with that composer instead of `null`. The names `t33`, `do5`, `zn5`, `v52` and `d76` are unclear, but these are the calls the screens use, so the test should mirror them exactly.

I considered keeping the hand-built `d76` and only adding a separate check that the composition local resolves to the entry, but that splits one behaviour into two tests that could each pass while the combination fails. A single helper, `screenModel(entry, factory)`, keeps the test body short and uses the identical path for the first lookup and the one after recreation, which is what `assertSame` needs to mean anything.

Edge cases: the lambda cannot assign a local, so the result goes out through a one-element array. I rely on `ComposeRoots.setContent` composing synchronously before returning; I should confirm that, because if it defers, `model[0]` would still be `null` and the test would fail for the wrong reason. I also need to check how the root composer is handed to the content, since I reach the underlying composer through `((v52) root).delegate`. The composition is disposed right after, and the model must still be reachable because it is stored in the entry's view-model store, not in the composition.

No production code has to change; besides the `screenModel` helper, only imports for the Compose runtime classes, `LocalViewModelStoreOwner` and `Dispatchers` are added. The test should still pin down two facts: the model built for `GroupRoute("g1")` exposes that route, and after saving state, recreating the activity and restoring the navigator, the composition-based lookup returns the very same instance.